The town lock container no longer builds against the rest of the project. The countdown view shown over locked town items, the global layout listener, the network time manager's companion accessor, the fragment's lock-item click handler and the layout binding's container field have all been renamed or reshaped elsewhere. The container still refers to the old names. It needs to compile against the current APIs and behave as before: locked items show their countdown, tapping a locked item reaches the fragment with a 1000 ms debounce, and unlocked countdown views are removed.

Today `TownLockContainerView` imports and uses `TownDownLockView` in three places. `addDownLockView` builds one from `startDownLockTime` and `isVip`. The setup code reads a static `isVip()` from it. The unlock handling checks `instanceof` and calls `removeView` on the matching view. The same setup code reads the current time through `NetworkTimeManager.companion.getInstance(context).getCurrentTime()`. Setup ends by registering a `TownLockLayoutListener` on the view tree observer. The click path casts the fragment's binding to `FragmentTownNewLayoutBinding`, debounces on `contentLayout` with `Utils.isClickValid(1000L, …)`, and calls `fragment.onLockedTownClick(data)` for items that are not unlocked.

All of these targets have moved. The countdown view is now `TownTimeCountView`, and its static check is `isTimeValid()`. I assign that result to the local `isVip` variable without renaming the variable or changing how it is used afterwards. The time manager exposes `Companion` and `getCorrectedTime()`. The layout listener is `TownLayoutListener`. The fragment handler is `onLockItemClick`, and the binding field I debounce against is `lockContainer`. I am not importing `TownTimeCountView` from the `view` package the way the old class was, so it probably lives alongside this container. I need to confirm that before dropping the import. I also need to check that its constructor still accepts `(Context, long, boolean)`, because `addDownLockView` keeps passing `startDownLockTime` and `isVip` unchanged.

I am renaming call sites rather than keeping shims or wrapper classes with the old names. A shim would leave two names for the same view, and the `instanceof` check in the unlock path only stays correct if there is exactly one countdown type to match. If some other code still creates the old type, those views would silently stop being removed. So I should search the project for remaining uses of the old names.

The debounce is the one spot where behaviour can shift. `isClickValid` is keyed to a view, so moving from `contentLayout` to `lockContainer` changes which view carries the timestamp. That matters if other click paths debounce on either view. I need to check how `lockContainer` relates to the old `contentLayout` and whether anything else still debounces on `contentLayout`. The null-binding guard, the `data != null` check, the `!data.isUnLock` gate and the error log when data is missing all stay as they are. So does the countdown placement: `progressY * scale` minus 25.5dp, rounded.

A test should show that a locked item with a down-lock time gets a `TownTimeCountView` child positioned as before. It should also show that the unlock path finds and removes that child, and that a tap on a locked item reaches `onLockItemClick` once within 1000 ms while a second tap is dropped. Unlocked items should not trigger the handler. The time read should go through `getCorrectedTime`, so the unlock decisions in the setup loop match the corrected network time.